The view binding classes, FmRecommendBinding among them, refer to resources through com.weltatra.ztdh.app.R$id and R$layout. Java source can't import those as classes, so these files won't compile as written and the screens that use them can't be built. Every binding should refer to its layout and view ids through the app's normal generated R class, so the project compiles. Behaviour must not change: the same layouts inflate and the same ids are looked up in the same order.

Today FmRecommendBinding imports R$id and R$layout and uses them in two places. In inflate it loads R$layout.fm_recommend. In bind it sets id to R$id.filter, keyWords, search, tabLayout and viewPagerList in turn, and the first lookup that returns null breaks out of the missingId block. The dollar-sign form is how nested classes are named at the bytecode level, not in Java source. The compiler probably fails to resolve these imports against the generated R, and referencing R with its nested id and layout classes is the normal fix. I could add explicit imports of the nested classes instead. That would keep the short names id and layout, but they would clash with the local int variable id in bind, so a single import of R with qualified references reads more clearly.

The sibling bindings share the same pattern: FmHomePhbBinding, FmHomePhbHeaderBinding, AcRankBinding, FragmentRankBinding and AcSearchinputBinding. They all need the same edit, and I should search the project for any remaining R$ references. Nothing else changes. The inflate-detached-then-addView flow, the LinearLayout cast of the root, and the lookup order all stay as they are. The compiler checks each layout and id name against the generated R, so a name missing from the resources fails the build. A test should inflate each binding and check that the fields are non-null. It should also remove a child view and check that bind reports the first missing id in the existing order.